The order-limit list adapter used by StockOrderScreen still casts its rows to the old Models.OrderLimit type. The screen's list now holds the shared order type that the other order screens and adapters use. Rows should keep showing their name as before, without cast failures.

Today ItemListAdapter2.getView takes each entry of items, casts it to Models.OrderLimit, and puts its name into the recycled TextView. The screen that owns this adapter is moving its order fields to the shared app.codec types: orderLimit becomes a FundOrder and loadQuote a SaveHeader. The sibling adapters that list order entries are changing the same way. If the items list holds the new objects, the old cast would throw when a row is bound. So the row type here has to follow the screen.

I'll import app.codec.FundOrder, cast to it in getView, and update the class comment. The text still comes from .name, while the sibling adapters read .label. That means FundOrder needs to expose a name field, which I still need to confirm. The raw ArrayList stays as it is. The highlight logic and row layout don't change. A test should bind a list of FundOrder entries and check each row's text and that the selected row is highlighted. A null list should still count as empty.